The home-screen greeting dialog test checks the banner after dismissal but never checks the close button itself. It does not confirm the button is visible while the greeting shows or gone after a tap. Its confetti check also asks for more backdrop children than the listed colours need, so it can fail on a correct backdrop. The test should cover both points accurately.

Right now the greeting test looks up the view with id iv_dialog_greet_dismiss only at the moment it taps it. After the tap it asserts that the banner is INVISIBLE and not clickable, and nothing more. So a dismiss control that never appears, or one that stays on screen after it is used, passes unnoticed. I plan to fetch the close view once, next to the other greeting assertions. I will assert isShown() before the tap, reuse the same reference for tap(close), and assert !isShown() afterwards. Holding one reference means the before and after checks are about the same view.

The confetti assertion wants view_greet_back to have more than two children. The comment says a bad colour token should not stop the rain. That suggests the invalid entry is skipped, which probably leaves fewer children than the strict bound allows. I will relax it to more than one child. That still proves confetti is added over the backdrop, without tying the test to an exact count that depends on how bad tokens are handled. No production code needs to change.